The home chat tab opens on Friends, with Groups second and Games last. Games should come first, followed by Friends and then Groups, so users land on the game list. The icons, labels and tests that reach pages by position must follow the new order.

ChannelsFragment builds its pages from the PAGES list of class names. iconIds and tabLabels are indexed by page position in that same order, which today is Friends, Groups, Games. Moving GamesFragment to the front of PAGES is the core of the change. The icon and label lists must be reordered the same way, with ic_games_2 and the games string first, or the tab bar would pair wrong icons and labels with pages. The class doc comment and the companion comment also describe the order and need updating.

Tests reach a page through HomeChatTab(position), which passes the "position" argument. Every one of them shifts: Games moves from 2 to 0, Friends from 0 to 1, Groups from 1 to 2. In this test, GameFriendsActivityTest, HomeChatTab(2) becomes HomeChatTab(0) so that page<GamesFragment>() still finds the games page. Stored or deep-linked position values elsewhere probably need a look too. A test should pin down that each position opens the expected fragment.